The update-download test in MineTest leaves FileDownloader's download service bound once it finishes. The downloader is process-wide, so that binding outlives this test and can leak into later tests in the same run. Each test should end with the service released.

The test drives the update flow. A download runs through FileDownloader and its FileDownloadService, and then the test checks that an install intent was started with the APK MIME type and the fileprovider authority. After that it reads the downloaded file from external storage and compares its contents. Nothing releases the service at the end. Since FileDownloader.getImpl() is a process-wide singleton, the binding and its state probably survive into whatever runs next in the same Robolectric process. That can make later tests order-dependent.

The simplest fix is to call FileDownloader.getImpl().unBindService() right after the install-intent assertions, once the download is known to be done. I'll add a short comment explaining why. A teardown method would be an alternative, but only this test starts the service, so an inline call keeps the cleanup next to its cause. The file-content assertion still works afterward because the APK is already on disk. I'll need to import FileDownloader.